The query collectors and related painters only accept the concrete `ViewBounds` class for view bounds. Callers that already hold some other `ILcdBounds` implementation have to convert it first. ObjectCollector and its sibling collectors should accept and expose view bounds as the general `ILcdBounds` interface.

ObjectCollector keeps the view bounds it is constructed with, together with a PaintRepresentationState, and hands them back through getViewBounds(). It rejects a null paint state. The field, the constructor parameter and the getter are all typed as the concrete `ViewBounds` class. That forces every caller and subclass onto that one type, even though the collector only stores the value and returns it. Widening all three to `ILcdBounds` removes the restriction. I am not adding an overload or a converter, because that would keep two bounds types alive across the query API.

The same retyping has to reach everything that passes bounds in or reads them out. That means ShapeTouchCollector, BoundsPaintCollector, BoundedLayer.getViewBounds(), the DelegatingSelectionHandler and CandidateQueryVisitor subclasses, AbstractLayerPainter's findPaintGroups, isStaleFor and doPaint, and the spots in RasterPainter and RasterGeometryComputer that hold the results of computeBounds and context.getViewBounds. I still need to check that those producers and frustum.isBoundsVisible actually work in terms of `ILcdBounds`. A test should check that a collector built from a plain `ILcdBounds` returns that same instance from getViewBounds().